The add-card screen's presenter is not registered in the presenter binding module. Its import and binding are commented out with "pending" markers, so the screen cannot obtain its presenter through DI. Now that the presenter and its helpers exist, the screen needs it bound like the NFC educational presenter.

Today the Dagger PresenterBindingModule contributes only NfcEducationalPresenter into the presenter map, through @Binds, @IntoMap and @BindPresenter. The AddCardPresenter entry has the same shape, but the import and the whole binding are commented out with "pending" markers. They were probably parked while the presenter and its collaborators, such as the card number validated handler that reports results back via updateCardNumberState, were still being put in place. Until the entry exists, any lookup for AddCardPresenter in the map fails.

The fix is to uncomment the import and the bindAddCardPresenter method so it mirrors the NFC binding exactly. I'm not adding a provider method, because AddCardPresenter has an @Inject constructor and Dagger can construct it. Everything it injects must itself be bindable in this graph, and that still needs a check, otherwise the component won't compile. A test, or at least a successful component build, should confirm that the map resolves AddCardPresenter::class to an AddCardPresenter instance alongside the NFC presenter.